Searching the speaker directory for a name with an apostrophe, such as O'Brien, does not work as it should. Typing the name as written must list that speaker and leave out everyone who does not match. Real attendee names often contain apostrophes.

The speaker search probably builds its filter by putting the typed text straight into the query string. If so, the single quote in O'Brien ends the string literal early. The screen then either hits an SQL error or falls back to showing the list without the filter. I still need to check which of these happens in the search path behind the speakers component's search intent. I would rather pass the typed text as a bound argument than strip or double the quote by hand. Stripping would change what gets searched, and doubling by hand is easy to miss on a second query path. I also want to look at whether % and _ in the text act as wildcards, though that is a separate matter.

The test inserts a fourth speaker, Flann O'Brien, and opens the speakers search screen. It submits "O'Brien" through the SearchView and waits for a row reading "Flann O'Brien". It then asserts that Lovelace is not among the rows. That last check matters because it proves the list was actually narrowed, not just shown whole without an error.